The browse route tests each prepare their own "fresh app" setup and looper draining, and they disagree with the shell tests. The browse tests create the manifest's startup provider but never release the default view-model factory. That factory keeps the first test's application in a static, so later tests can run against a stale application. Their settle step also idles a fixed number of times without waiting for background loads. All the Robolectric suites, including the session runner, should start from the same fresh process and wait the same way, so their results can be trusted.

Right now BrowseRoutesTest calls Robolectric.setupContentProvider for InitializationProvider in its init block. Its settle() repeats shadowOf(mainLooper).idle() 20 times with no sleep and no idleness check. ShellTest does more: it also nulls ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. It works around robolectric#6251, where that static holds the first test's application in the shared class loader. Its settle loop sleeps 20 ms per round and stops after 5 quiet rounds or 300 rounds. Session does neither. Loads run on background threads, so a bare idle loop can finish before the data arrives.

I'll move both pieces into Screen as fresh() and settle(), taken from ShellTest's versions, which are the more complete ones. Then BrowseRoutesTest, ShellTest and Session all call them. I could patch BrowseRoutesTest alone, but the copies have already drifted apart once, so one shared place is better. The now-unused imports of Looper, shadowOf, InitializationProvider, Field and ViewModelProvider go away.

Because the state is now actually fresh, some tests may see different screens. In ShellTest the welcome overlay may not always appear, so the share test should tap "Atla" only when it is on screen. The stats test should expect the mention as "@Ali" rather than "@ali". That is probably how the stats screen renders mentions, but I still need to check it against the stats code. The tests should pin down that each route still shows its expected text when run in any order, after the shared setup.